The install, uninstall and optimize scanner dialogs all extend the shared native full-screen scan dialog, but they refer to its progress animator, its two coroutine jobs, its ad presenter, the launcher and a coroutine scope under names the base class does not offer, so the module does not build. The base dialog also reaches the launcher's drag layer and device profile through accessors with unclear names. I want the dialogs to build against the shared base and the current launcher, banner and ad APIs, with all three still working on the same animator, jobs and ad presenter.

Today the base scan dialog keeps its state under a single set of names: `objectAnimator`, `job`, `prepareScannerAdJob`, `nativeFull` and the constructor's `launcher`. The install, uninstall and optimize subclasses use other names for these same things: `progressAnimator`, `loadJob`/`showJob`, getter-style calls like `loadBannerAd()` and `adJob()`, `nativeAdManager`, `interstitialAd`, `owner` and `lifecycleScope`. None of these resolve against the base, so the subclasses fail to compile. I could rename everything in the three subclasses, but they disagree with each other as well as with the base. Declaring thin aliases on the base is smaller and keeps a single backing field per concept.

The aliases must not hold their own state. `loadJob` and `showJob` get custom getters and setters that read and write `job` and `prepareScannerAdJob`. The function forms (`loadBannerAd()`, `adJob()`, `setContentJob`, `setAdLoadJob`) route through those properties. Cancelling or awaiting a job under any name then reaches the same coroutine. `progressAnimator`, `nativeAdManager`, `interstitialAd` and `owner` are read-only views over the existing fields. `showAdWithCallback` is a protected extension that forwards to `showAd` with the same arguments.

`lifecycleScope` needs a lifecycle on the dialog. A plain `Dialog` has none, so `ScannerBaseDialog` moves to `ComponentDialog` and the scope comes from `lifecycle.coroutineScope`. Work launched there should stop when the dialog's lifecycle ends. The subclasses also want `isFullScannerEnabled` as a property, and there is probably already a function with that name on the base. A property getter would compile to the same JVM name and clash with it, so the getter is given the JVM name `getFullScannerEnabled`. `ScannerBaseDialog` has the same kind of problem with `isCancelable`, which I give distinct JVM names as well.

The launcher calls in this file have unclear names. `s0()` is the drag layer whose insets pad the root view on `LauncherFlags.ATLEAST_V`. `N2(context).e0()` is `Launcher.getLauncher(context).deviceProfile`. Its field `i` is `heightPx`. The banner height stays at 40% of that height. The ad and banner APIs changed names too. `setScreen` becomes `setScreenName` on the presenter and `setCategory` on the banner host. The builder's accent colour is now a call-to-action tint set through `setBackgroundTint` with a `ColorStateList`. I add small private extensions so the existing call sites keep reading naturally. An `internal` `Job.await()` that joins covers subclasses written against an awaitable job. `findViewById` on the dialog returns a nullable view, and `showBanner` wants a non-null container, so the container lookup gets `!!`. The layout always includes `container_layout`, so a missing view should fail loudly rather than silently skip the banner.

Other pieces move together. `ProgressItemBinding` has to expose the views the three dialogs bind, including the title, progress label, app icon and name, action buttons and ad frame. Each is looked up as a required view that throws with the resource name if it is missing. `UninstallAppDialog` moves to `AdCallback2` and the `loaders`/`timeout` parameters of `AdLoadWithTimeout`, read through `AppConfig.getInstance()`. I still need to check the optimize and install dialogs against the same set of names.

A test should pin down that setting `loadJob` or calling `setAdLoadJob` is visible through `job` and `prepareScannerAdJob`, and the reverse. It should check that on V the root padding matches the drag layer's top and bottom insets, and that the banner height is `(heightPx * 0.4f).toInt()`. It should also check that the lifecycle scope's jobs are cancelled once the dialog is dismissed.